The ruler screen, like the other converter screens, fails to resolve its imports. InterstitialAd and InterstitialAdLoadCallback are expected from a local app.ads package, and initToolbarWithHomeUp from a bare dialog package. The screens need to compile against the real Google Mobile Ads interstitial types and the toolbar helper's actual location.

Right now this fragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads. The rest of its ad classes (AdView, AdSize, LoadAdError, FullScreenContentCallback) already come from com.google.android.gms.ads, so these two imports are the odd ones out. The interstitial types live in the SDK's com.google.android.gms.ads.interstitial package, and that is where I point them. I'd rather not add wrapper classes under app.ads just to satisfy the old paths; the fragment probably already uses the SDK's load and callback API. The toolbar extension initToolbarWithHomeUp is imported from dialog. I change that to app.dialog, which matches the other app.* packages in use.

The same fix is needed in the sibling screens: battery, table, timer list, the tab pager, world time, and so on. Some of them also import setOnClickAction or showOneButtonDialog, and others import from an extensions package. All of these move to app.dialog too. I still need to confirm that app.dialog really declares all three functions. The test is simply that every affected fragment compiles and still loads and shows its interstitial.